The settings-jobs tests in SettingsJobsTest are flaky depending on what ran before them in the same process. BasePopup holds on to the first Application it is initialised with, so a later test class's popups are tied to a stale app. Also, when a screen that Robolectric built on its own closes itself, it is its task's root, so it also starts the launcher. That extra started activity breaks the tests' assumption that the next started intent is the expected screen. These tests should pass reliably whatever the test order and however many extra activities get started.

Right now `follow` waits for the first intent from `shadowOf(App.app).nextStartedActivity`, asserts that its class is the expected type, and builds that activity. A few tests also compare a single `started()` result directly: the 注销账号 chat check, the 退出登录 return to MainActivity, and the 前往认证 jump to RealActivity. A screen built alone by Robolectric is the root of its task. When it finishes itself, BaseActivity.onBackPressed apparently also starts the launcher, so the queue can hold an extra intent ahead of or beside the one I want. I'll confirm that path in BaseActivity. Whichever intent comes out first then decides the test, and order turns into a source of flakiness.

I want to drain the queue rather than peek at its head. `follow` will gather every started intent into a list on each `waitFor` pass, stop once one matches the requested class, and build from the first match. Where the test inspects the intent's extras, such as `uid` being -99, I pull the first match from a `generateSequence` over `started()`. Where the test only needs to know a screen was opened, `any` is enough. Ignoring unrelated intents is better than special-casing the launcher, because it doesn't depend on exactly which extra activity shows up. One edge case: intents drained during one call are gone for later calls. That is fine as long as each check asks for the screen it expects next.

The popup problem is separate. BasePopupSDK caches `mApplicationContext` from the first init, and a test process goes through several Applications. After `App.init()`, I clear that static field and call the private `init(Context)` again with `App.app`, both through reflection because neither is public. Each test should show that its popup-driven flows (确定, 退出, 前往认证) still work when other classes have run first, and that the expected screen is found even when the launcher intent arrives too.